The main screen's setup code, its back handling and drawer selection code still wrap every view lookup in an explicit cast to the view's type: the toolbar, the home recycler view, the drawer layout and the navigation view. The lookup already returns the right type where it is assigned, so these casts are noise that lint flags as redundant and that make the code harder to read. The same pattern appears in the second list screen, the toast styling in the database helper and the main activity tests. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the toolbar, recycler_view_main, drawer_layout and nav_view, and onBackPressed and the navigation-item handler each look up drawer_layout again. Every one of these lookups casts the result, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`. On current platform and AppCompat versions, findViewById is generic over the returned View subtype, and the compiler infers that type from the assignment target. The casts add nothing, and the IDE marks them as redundant. I want to drop them so the remaining warnings point at real problems.

I am only removing the cast and leaving each lookup where it is. I am not caching the drawer in a field or restructuring the repeated lookups in onBackPressed and onNavigationItemSelected. That would be a separate refactor, and I want this change to stay mechanical. Runtime behaviour should not change: the checked conversion still happens where the value is assigned, so a wrong id or type fails the same way as before. The one thing to watch is a call with no target type to infer from, such as a result chained directly into a method call. Every site here assigns to a typed variable, so inference works. This depends on compileSdk being recent enough to have the generic signature, which probably holds, but I should still check the build file.

The same cleanup belongs in Main2Activity's recycler lookup, in the four toast-styling blocks in DbHelperNew that fetch android.R.id.message, and in MainActivityTest. In the test, the result goes straight into row(...), so inference relies on that helper's parameter type, probably RecyclerView. Beyond a successful compile, the existing tests should keep passing unchanged, in particular the like and copy actions on a home row, since they reach the recycler through this lookup.